The promo code presenter no longer compiles against the current shared APIs. The auth provider's authorization check has become a function call. The disposable helper is now addDisposable. The view model factory now takes isCalculationInProgress instead of applying. The presenter needs to follow these APIs so that applying a promo code behaves as before, including the signup gate for unauthorized users.

Right now ZenreRixPromoCodePresenter reads authProvider.isAuthorized as a property in two places. One is the apply-click gate, which sends unauthorized users to registration when shouldRequireManualSignupForPromocode is set. The other is onAuthorized, which applies the unverified code once the user has logged in. The presenter also chains .disposeBy() on the apply subscription and passes applying = applying into ZenreRixPromoCodeViewModel.create. The same renames of the auth check and of other APIs are being made in the payment and confirmation presenters, so this file has to match. The fix is mechanical. I call isAuthorized() in both places, use .addDisposable() so the subscription is still tracked for disposal, and pass the local applying flag under the parameter name isCalculationInProgress. I keep the presenter's own applying field and don't rename it, to keep the change small.

The logic must not shift while I do this. The signup check still needs the flag and the negation together, and onAuthorized still applies only when the call returns true. A test should cover three cases. With the flag on and the user unauthorized, launchRegistration is called and no code is applied. With the user authorized, the code is applied. The view model should report the in-progress state while an apply is running and clear it once the apply finishes.